Code outside OneShopOneCodeFragment, such as its callbacks and listeners, needs to read the fragment's adapter, tab layout, type and request params, advance its page index, and get its host activity. Today that state is only reachable from inside the class. Other marketing fragments are getting the same kind of access at the same time.

OneShopOneCodeFragment holds its list adapter, CommonTabLayout, type string, params map and pageIndex as instance fields. It reaches the host activity through _mActivity, inherited from the fragmentation base. Helper classes in the marketing package, probably callbacks and tab listeners like OneShopOneCodeTabListener, have to work with that state when a load finishes or a tab changes. The plan is a set of public static accessors that take the fragment as an argument. This matches what ApplyListFragment, AllMarketingOrderFragment and AllMarketingShareFragment are getting, so the pattern stays consistent across the package. The alternative, making the fields public or adding instance getters, would not match those classes.

For the activity I return _mActivity under three names. Two return Context (getBaseContext, getContext) and one returns SupportActivity (getHostContext). That needs imports for android.content.Context and me.yokeyword.fragmentation.SupportActivity. The static getContext takes a fragment argument, so it should not clash with Fragment.getContext(), but that is worth confirming when compiling. nextPageIndex only increments. Whatever callers use it still need a look, to check they call it once per successful page load. A test should pin down that each accessor returns the fragment's own field and that nextPageIndex raises pageIndex by exactly one.